The final test analysis screen and the other test fragments extend a support Fragment class through short, unclear names: a class called `i`, and methods such as `a`, `d`, `e`, `m()`, `l()`, `n()` and `o()`. Nobody can tell at a glance which lifecycle callback or accessor each one is, so changing these screens safely is guesswork. These fragments should be written against the standard support-library Fragment API, with its named lifecycle callbacks and accessors. Behaviour must not change: the analysis list, favourites, filters, context menu, grid navigator, one-time tutorial and score saving should all work as they do now.

Right now `FinalTestAnalysisFragment` extends `android.support.v4.a.i` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `d(Bundle)` and `e(Bundle)`. Throughout the body it calls `m()`, `l()`, `n()` and `o()`. From how they are used, `a` is the view-creation callback because it inflates and returns `rootView`. `d` reads `pref` after the view exists and shows the tutorial, so it behaves like the activity-created callback. `e` only forwards a Bundle, like the save-state callback. `m()` is passed where an `Activity` is expected, for `getIntent()`, `setRequestedOrientation` and `showNavigatorGrid(Activity, ...)`. `l()` is passed where a `Context` is enough, for adapters and toasts. `n()` yields something with `getDimension`, so it is the resources. `o()` is handed to the dialog fragment's show call, so it is the fragment manager. None of that is obvious from the names, and that is the whole problem.

My plan is to switch the superclass to `android.support.v4.app.Fragment` and rename each override to the matching framework callback: `onCreateView`, `onActivityCreated` and `onSaveInstanceState`. Each accessor becomes its named counterpart: `getActivity()`, `getContext()`, `getResources()` and `getFragmentManager()`. I will keep the existing split between the activity and the context. Every call that used `m()` gets `getActivity()`, and every call that used `l()` gets `getContext()`. That way no call site starts receiving a different kind of object than before. I could have used `getActivity()` everywhere for simplicity, but keeping the split makes the change a pure rename and easier to check.

The one non-trivial call is the "Overview" menu case, `m().f().d()`. It is a fragment-manager call on the activity that leaves the analysis and goes back to the previous screen. I will express it as `getActivity().getSupportFragmentManager().popBackStackImmediate()`. That is the named form of going back immediately, and it should keep the Overview behaviour. The third-party menu and showcase builders (`com.f.a.a.f`, `com.github.a.a.l.a_2` and related classes) still use short method names. Those are that library's own API, so I will only change the activity, resources and fragment-manager arguments passed into them and leave their chained calls alone.

The edge cases are about lifecycle timing. `pref` is set in `onCreateView` and read in `onActivityCreated`, and that order has to hold after the rename, as it does under the framework's callback sequence. `getActivity()` and `getContext()` can return null once the fragment is detached. The favourite and filter click handlers call them from listeners. These run while the view is live, so the null risk stays the same as before, neither larger nor smaller. I will also make sure `onSaveInstanceState` still calls through to super so saved state keeps working.

This cannot be done in one file alone. `TakeTestFragment`, `QuickTestNavigatorFragment` and `TestListFragment` extend the same class and need the same treatment. That includes `getArguments()` in place of `j()`, and `onResume`, `onPause` and `onStop` in place of `v`, `w` and `x`. Whatever code creates these fragments and runs transactions also has to move to the named `Fragment` and `FragmentTransaction` types, or the types will not line up. That probably means the host activities, which still need a look.

For verification, the build must compile with every override carrying `@Override` against the real support class. That check catches any callback mapped to the wrong name. On a device, I would open a finished test's analysis and check the following. The list loads with questions and explanations. The tutorial showcase appears only on the first visit. Favourite toggling updates the icon and shows its toast. Both filter spinners rebuild the adapter. The grid navigator and swipe mode open. Font size changes persist. Choosing Overview returns to the previous screen.